The login screen has no test showing that tapping the logo opens the server settings with the addresses of the chosen city's platform filled in. Without that check, a regression could leave the settings screen blank or showing the wrong server, and nobody would notice.

The login tests already open the login screen, choose a city and check what follows. For example, one test checks that the "请选择地市" toast appears and that no /oauth/token request is made when no city is chosen. Nothing yet covers the path from the logo, ic_logo, to the global settings screen. I want a test that selects the first real entry in sp_chooseArea, calls AppRun.settle() so the choice takes effect, clicks the logo and takes the next activity from AppRun.next().

I expect the chosen platform's addresses to point at the test server, AppRun.shared().server. So I parse its url() with java.net.URL and compare its host and port against the three host/port field pairs: login address, base URL and online URL. A loop over the three pairs of ids keeps the test short. The port is compared as a string because the fields are EditTexts. Checking every pair, and not just one, catches the case where only some addresses get filled in.